The pending list crashes when two pending items share the same contract number, charge code and subtype, because the list keys them on those three fields and Compose rejects duplicate keys. Each row should be keyed by what actually identifies a pending item, so the screen stays usable.

Right now PendingListContent keys each row with a string built from numero_contrato, cod_cargo and subtipo, such as "123/45/A". The comment already admits that no two pending items may share all three. In practice that assumption doesn't hold: one contract and charge can carry several pending units of the same subtype, and Compose then throws on the duplicate key. What really tells items apart is the IU id plus the serial. So I'm moving key construction into a single helper, pendingKey, that joins those two, for example "77|ZTEG1". I'll update the comment to match.

I prefer one helper over another inline template because the provisioning tracking, through isProv and the provisioning map, probably needs the same identity. Those lookups still need a look so they don't stay on the old triple. An edge case is an item whose IU id or serial is missing, which could still collide. A test should render two items that share contract, charge and subtype but differ in IU or serial, and check that no duplicate-key crash occurs and that each row keeps its own provisioning state.